The explore-public-rooms screen can search a server's room directory and show the first page of results, but it stops there. It cannot fetch further pages when the server has more, and it cannot join a room it lists. Users can find a room and then have nowhere to go. The screen needs a way to load the next page of the current search. It also needs a way to join a listed room, using the server it was found on when that is not the user's own. The row should show that the join is in progress, report failures, and open the room once joined.

At the moment the view model keeps an ExploreRoomsState in roomsState and runs searches into it. The search path updates that state in a compare-and-set loop and keeps rooms already shown when a page arrives. The state carries the query, the server, a next token and a joining set, but nothing lets the UI act on next or joining. The new Compose screen calls loadMore, and it marks a row as joining when its id is in explore.joining, so both need entry points here.

For loadMore I take the current state. If next is null I return, and I also return if searchJob is still active, so repeated taps don't start overlapping fetches. Otherwise I launch searchRooms with the state's query, server and next token in viewModelScope and store the job in searchJob. For join I read the server from state. I pass it as the via list only when it differs from selfName, because joining through your own server needs no hint. The join goes through session.executor.dispatchRequest, and the returned room id goes to onJoined. A CoreException goes to errorSink. The joining flag is set before the launch and cleared in a finally, so it also clears on failure.

setJoining copies the joining set and retries with compareAndSet, like the existing update loop, because a search result may land at the same moment. A test should check three things: the joining flag is set during a join and cleared after both success and failure, the via list is empty for the own server, and loadMore does nothing when next is null or a search is running.